The result callback for the SelsaRex camera screen has fallen out of step with the activity and its helpers. It still reads the old parameter object, dialog and device info, uses the old persistence call, and calls mode-selection and reload methods the way they used to be. The callback therefore refers to activity members under names and types the current activity no longer offers. The callback should work against the activity as it is now. Toggling AI options, stabilisation and noise reduction should still flip the button and save the setting. Picking a scene should still apply its mode. The p400/p40 switch and the shutter sound should keep working.

Today this callback dispatches on an integer and reaches into SelsaRexActivity for almost everything. Case 0 sets `modeChanged` and calls `loadDeviceState(false)`. Cases 1 through 6 only reload. The boolean toggle cases flip a button's selected state, write that state into `cameraParams` through a setter, and hand the whole object to `d_2.N` so it is saved. The scene case looks up the activity's `dialog` and calls `selectMode` with a mode code, a title, an icon name and a selector name. p400 and p40 build `ResultDispatcher(2)` or `ResultDispatcher(3)` and call the static `SelsaRexModel.sendCommand` with "1" or "0". The string case clears `isRestoring`, then reads `dsInfo.getPicSound()` to decide on the sound.

The activity no longer offers those members under those names or types. The parameter object is now a `CameraParams` held in `modeConfig`. Saving goes through `RealmDeviceUtil.updateDevice`. The dialog is a `BackgroundPickerDialog` in `modeInfo`. The reload is `observeStatus`, the flag is `isModeOn`, and the restore flag is `isRefreshing`. Device info is a `MediaRecord` in `deviceInfo`, whose flag getter is `getEnabled`. The slider listener and `PlayingResultCallback` are being moved to the same names, so this file has to follow or nothing links.

I keep the structure as it is and only retarget each reference. Each toggle must still set the field before persisting, because the whole shared object is passed to `updateDevice`. Swapping that order would save the stale value. The `checkNotNull` guards stay in place, so a null `modeConfig`, `modeInfo` or `deviceInfo` still throws. For a toggle, that throw comes after the button has already flipped. Mode selection is now `applyModeImage`, which takes one more argument. I pass "0" in second position for every scene. What that slot means on the activity side is unclear, and I should confirm that "0" is the right default. The code-to-icon pairings stay unchanged: "3" with mode_2, "5" with mode_3, "6" with mode_4, "7" with mode_5.

p400 and p40 are the riskiest part. The command is now the instance method `checkFileExists` on the view model. The reply goes to the shared `MediaResultRouter.playingInstance` instead of two dispatchers with different actions. Both cases therefore route to the same callback, and only the "1" or "0" argument differs. I need to check that the router still does what actions 2 and 3 used to do, or the follow-up for one of the sizes could be wrong. The `viewModel.getClass()` null probe stays. Because the call is now an instance call, it is redundant, but harmless.

In the sound case, the message passed to `checkNotNullExpressionValue` still reads "getPicSound(...)". That text only shows up in an exception message, so it does not change behaviour. `isRefreshing` is still cleared before anything that can throw. Cases 1 through 6 still leave the mode flag alone. The comments that mention `cameraParams`, `d_2.N` and `selectMode` go stale, and they could be updated separately.

A test should cover several things. Case 0 should set `isModeOn` and call `observeStatus(false)`, while cases 1 through 6 should call only `observeStatus(false)`. Each toggle should flip its button and pass a `modeConfig` that already carries the new value to `updateDevice`. A false payload should change nothing. Each scene key should send its code, "0", its title and the matching icon and selector. p400 and p40 should send "1" and "0" through `checkFileExists`. The string case should leave `isRefreshing` false even when `deviceInfo` is null.